The refresh spinner helpers in Radio251805 and the other radio activities call the action-view toggle on the refresh menu item through the opaque `android.support.v4.view.g.b`/`g.a`. Nobody reading these methods can tell what they do. They should call the support library by its readable name so the intent is clear and the calls match the documented API.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `updateFailed`. `hideRefreshAction` calls `g.a` and resets `progressActionPending`. The class name `g` and its single-letter methods are unclear. From how they pair with show and hide, they are probably the expand and collapse action-view helpers. I'll switch them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'm keeping the support-library compat wrapper rather than calling `MenuItem` directly, because the wrapper is what the surrounding code already depends on.

The null check on `refreshMenuItem` and the pending-flag bookkeeping stay exactly as they are. Only the calls are renamed. The same pair of calls appears in many sibling activities with different method names, so I'll update all of them the same way. I still need to check whether anything else references `android.support.v4.view.g`. A build and a quick check of refresh start and stop on a device is enough: the spinner should appear and then clear.